When old fifteen-puzzle level settings are migrated, the old keys are deleted right away, but the new preset mode and difficulty level are never saved. If the app restarts before something else saves preferences, the player's chosen mode and level are lost. They should be saved immediately.

Right now the migration reads the legacy level and the incremental-seed flag. It removes "fifteenpuzzlegameLevel" and "fifteenpuzzleincSeed" and calls apply at once. It then only puts "presetMode" and "difficultyLevel1To5" on prefsEd, with no apply. The comment even says the new values are left for a later apply. That ordering is the bug. The old data is committed as gone while its replacement sits in the editor. A process death before the next store leaves neither form on disk. The fix is to apply after putting the new values. The simplest way is to chain apply onto the final putInt, which commits both puts on the shared editor. I'll also rewrite the comment so it no longer describes the deferred behaviour.

The test has to change with it. It currently asserts that "presetMode" is absent right after load and calls the app prefs editor's apply itself. Now it should check only that the two legacy keys are gone. It should then read "presetMode" straight away, with no manual apply, and confirm it equals the migrated mode's name.